The metadata transport encoding has its separator characters and field codes written out as raw Unicode literals and bare integers in several classes. The wire format should be defined in one place, so that writers and parsers cannot drift apart and the code says what each marker means.

In LightClientComponentDefinition, the string form writes the client component class name, then '\uf102', then the useClassList() value, then '\uf102' again, before any parameters. Other classes repeat the same pattern with '\uf101' through '\uf107' and '\uf10c', and they use field numbers such as 1, 2, 5, 7, 14, 29 and 52 in parser switches and in addFieldToBuffer calls. Nothing ties a writer's '\uf102' to the parser that expects it, and a reader cannot tell which marker means what.

I want every occurrence to point at named constants in MetadataTransportParsing. Here that means importing it and using CODED_FIELD_SEPARATOR for both separators. This is a rename only: the constants must keep the same char values and the same field numbers, or the output changes and clients break. A test should pin down that toString() output, with parameters and without, stays exactly the same as before. The files not covered here probably also need a pass so that no raw literals remain.